When the user pulls the list down and then drags back up past where the finger started, the list stays stuck at its last pulled offset. It should return to its resting position instead. The release animation must also not produce garbage values when the pull distance is zero.

Right now the move handler returns true whenever dy is negative. The event is consumed, but the translation is never updated. A pull down followed by a drag back above the start point therefore leaves the list frozen at whatever offset it last had. Clamping dy to zero and letting the normal path run fixes that, because the list then gets a translation of zero on the next move. The existing Math.max(0, dy) already does this clamping, so the early return is really the only problem. I keep the explicit branch with an updated comment so the intent stays readable.

The side effect matters. With the upward case no longer bailing out, the release animation can now start from an offset of zero. The animation update divides currentValue by start, and zero over zero gives NaN for the interpolator input and the translation. Guarding start == 0 to produce 0 covers that. A test should cover pulling down, dragging above the origin, and checking translationY is 0. It should also release at zero offset and check that translationY never goes NaN.